In the NFC card-read screen, the dialog that shows either the "card confirmed" message or one of the NFC error messages is held in a variable called `deleteDialog`. That name is misleading: nothing is deleted. It looks like a leftover from copying another dialog. The variable should be named for what the dialog actually does, so the code is easier to read and maintain. Behaviour must not change.

Right now the method inflates `dialog_confirm_error_nfc` and binds a `ConfirmOrErrorNfcView` to it with ButterKnife. It then builds an `AlertDialog` with `R.style.CustomAlertDialog`, sets the view, and makes the dialog non-cancelable. A switch picks which confirmation or error view to show. The accept button dismisses the dialog, calls `EMTingSDK.getInstance().starNFC(requireActivity(), false, null)`, and returns to the contactless cards screen fragment. Finally the dialog is shown. Through all of this the dialog is called `deleteDialog`, which suggests a delete confirmation and hides the real purpose of the dialog.

I'll rename it `confirmOrErrorDialog` to match the layout and the `ConfirmOrErrorNfcView` holder it already uses. The rename has to cover every use of the variable: creation, `setView`, `setCancelable(false)`, `dismiss()` in the click listener, and the final `show()`. The listener is an anonymous class, so it captures the local, which stays effectively final after the rename. Nothing else changes. The builder style, the cancelable flag, the `starNFC` call and the navigation all stay as they are. The variable is local, so no other file refers to it. Tests can't tell the difference here. A quick manual check that the dialog still appears and dismisses on accept is enough.